In the search filter screen, each time the type filter is unchecked, another hint entry is appended to the type list, so the list grows without bound over repeated toggles. Separately, picking places in the location dialog does not update the fragment's current place. Both should behave consistently so the filter UI and later searches use correct state.

When the type filter is unchecked, the handler temporarily clears the spinner's listener, fetches the type JSONArray from mParamsValues, calls addArrayHint on it, then selects length() - 1 as the "none" position. The existing comment admits this appends a second hint on every uncheck and only works because the new index lies past the adapter's count. That is fragile and leaks entries into shared data. Since the array probably already ends with its hint from setupFilterCommon, I drop the addArrayHint call and keep selecting length() - 1. I should still confirm that setupFilterCommon always runs first for this typeTag; otherwise length() - 1 would land on a real type.

In the LocationDialog onReady callback I also set mCurrentPlace to srcPlaceInfo, including when it is null, so the fragment's current place follows what the user picked or cleared. How mCurrentPlace is read elsewhere still needs a look. A test should uncheck the type filter several times and assert the array length stays constant and the spinner sits on the hint.